Views can have their margins set outright, but there is no way to nudge a margin by a relative amount. Callers that want to add a few pixels to one side must read the current margin and write it back themselves. A helper is wanted that adds a delta per side and leaves untouched any side that is not given.

ViewHelper already has alterMargins, which takes nullable left, right, top and bottom values. It also has per-side getters: getLeftMargin, getRightMargin, getTopMargin and getBottomMargin. Judging by how it is used here, a null for a side probably means "keep it", and the new helper depends on that. It is worth confirming in alterMargins, which sits just above and also has a setMargins path through ViewKt. An incrementing helper should reuse both the getters and alterMargins rather than duplicate the LayoutParams handling. For each non-null delta it adds the delta to the current margin. For each null it passes null through.

Note the parameter order. It is left, right, top, bottom to match alterMargins, not the left, top, right, bottom order that setMargins uses. That is easy to mix up. Negative deltas are allowed and simply shrink the margin. A test should check that a null side keeps its margin while a given side grows by exactly the delta.